Replacing the games shown in the games widget does not stick. The widgets redraw with the new list, but the enabled-games setting that the repository reads back from is never updated. On the next load the old selection comes back, and the order the user picked is lost. Replacing the list should save it as the enabled games, in the given order, before the widgets show it. The repository should also take the app's game items directly instead of the widget DTO type. This keeps it in step with the games widget's view builder and the current settings API.

Right now `saveSnacks` takes a `BrameTiaDto` list. It looks up every `BrameTiaWidgetProvider` id, builds RemoteViews for each one through `GameWidgetLoader(context, 2)`, pushes them, and then calls `notifyAppWidgetViewDataChanged` on `game_grid_view`. `replaceSnacks` only wraps `saveSnacks` in `withContext(dispatcher)`. Meanwhile `observeSnacks` builds its state from `SettingsKey.ENABLED_GAMES`. Nothing on the replace path ever writes that key, so a replacement changes what is on screen but not what the next observe returns. That gap is the bug.

I'll do the write inside `replaceSnacks`, in the same `withContext(dispatcher)` block, before calling `saveSnacks`. It stores the item ids joined with ";" in list order. I'm keeping it out of `saveSnacks` because `saveSnacks` is probably also used just to redraw from the current state, and a plain redraw shouldn't rewrite the selection. The enabled-apps repository uses a different pattern: it saves in a fresh `CoroutineScope(dispatcher).launch` and returns before the write finishes. I won't copy that here. Awaiting the write means that once `replaceSnacks` returns, the setting and the widgets agree.

Several things change together with this. Both methods switch to `List<GameItem>`, so the `LocalSnacksRepository` interface and its callers need the same signatures. That still needs a check. The views come from `SnacksViewsBuilder(context)`, which takes game items. The provider import moves to the `coverstar` package. The settings calls move to `setValue` and `getString`, so `loadByString` in `observeSnacks` becomes `getString`.

There are some edge cases. An empty list writes an empty string. `observeSnacks` already turns an empty setting into `EmptyGameList`, so the round trip holds for that case. An id containing ";" would break the round trip, so I should check how `observeSnacks` splits the stored value. A test should check three things. Replacing with two items in a given order stores their ids in that order, joined by ";". A later `observeSnacks` returns those games in that order. An empty replacement yields `EmptyGameList`. It should also confirm that every widget id still gets updated and that the grid is notified.